The loops that copy video samples and then audio samples into the muxer are hard to read. One end-of-stream flag has a generic name and the other just has a "2" tacked on. The audio read buffer's name also breaks the camel-case style used by the other locals. A reader cannot tell at a glance which flag ends which loop, and that makes the merge routine easy to misread or break. The names should say plainly which stream each flag and buffer belongs to. The muxing behaviour must stay exactly as it is.

The routine sets up an input buffer for each stream and seeks both extractors to the start. It then runs two loops one after the other. The first reads video samples into `inputBuffer` until the `sawEOS` flag is set. The second reads audio samples into `audioinputBuffer` and writes them to `audioTrack` until `sawEOS2` is set. Nothing in those names ties a flag to its stream. `sawEOS2` in particular only suggests "the second one", so the reader has to trace which loop assigns which flag. `audioinputBuffer` has a lowercase "i", unlike `audioBufferInfo` and `videoBufferInfo` beside it.

I'll rename `sawEOS` to `sawVideoEOS`, `sawEOS2` to `sawAudioEOS`, and `audioinputBuffer` to `audioInputBuffer`. I'll update every place each one is used: the declarations, the loop conditions, the assignments inside the size checks, and the `readSampleData` and `writeSampleData` calls. Every reference has to change together, or the file won't compile. All of them sit inside this method, so nothing outside it should depend on these names. I'm leaving `inputBuffer` as it is to keep this change small. A matching `videoInputBuffer` would be a reasonable follow-up. I'm not touching logic: the offsets, the seek calls and the EOS conditions stay as they are. Both loops still test `videoBufferInfo.size` and `audioBufferInfo.size` together, and that condition deserves its own separate look rather than being folded into a rename.

Because this is a pure rename, the observable result should not change at all. The main check is that the module still compiles. A useful regression test would merge a known video file and audio file. It would then confirm that the output has both tracks with the same sample counts and timestamps as before the rename.